The repository's box operations for water-outlet pile measurement points are written against a wrapper box type, not the ObjectBox Box they actually run against. Point writes and removals should work directly with ObjectBox boxes, keeping each operation's behaviour unchanged, so callers can hand in real boxes.

PutPointsWithBoxes is a function object taking three boxes: a measurement box, the point box and a project box. Only the point box is used, and it stores the whole list through putAll. Every parameter is typed as EntityBox from the storage package. The sibling operations (RemovePointWithBoxes, RemovePointsWithBoxes, the related-data removers and PutWaterOutletPileMeasurementPoint) are being moved to io.objectbox.Box together. This class has to follow, or its function type won't match what the repository passes in.

Box has no putAll. Its bulk store is an overload of put that takes a collection, so putAll(points) becomes put(points). The measurement and project boxes stay star-projected and unused, so the signature keeps its shape. An empty list should simply write nothing. A test should put a handful of points into a real Box and check they are all stored with ids assigned. I still need to check the remaining callers of the old wrapper, since they probably need the same switch.